Every list and grid adapter under com.jaltaren.adapter repeats the same boilerplate: it stores an Activity and a List, and it returns a null-safe count, the item, and the position as id. FindGridAdapter, the discovery-page sub-category grid, is one of them. This duplication should go away without changing how any adapter behaves, so the null-list handling lives in one place and cannot drift between adapters.

FindGridAdapter extends BaseAdapter directly and keeps its own activity and list fields. It implements getCount as list.size() or 0 when the list is null, getItem as list.get(position) or null, and getItemId as the position. ListAdapter, ListAdapter_groupon, ListAdapter_groupcate and ListAdapter_groupsort have the same bodies. I'm pulling them into a package-private abstract generic base class, ItemsAdapter<T>, that takes the activity and list in its constructor and exposes them as protected fields, so each getView keeps reading them by the same names. An interface or a static helper would still leave each adapter holding its own fields and one-line overrides. A shared superclass removes all of it.

For FindGridAdapter, the constructor now calls super(activity, list) and still creates its Imageloader. The BaseAdapter import is dropped. getView and the click handler stay as they are. The other adapters get the same treatment. The null-list case should still give zero rows. Worth a test: a null list gives count 0 and getItem null, and a real list gives its size and items.